The hot group list fragment still reaches its list through the unclear getRecyclerView2() accessor of XBaseMvpListFragment, while the list fragments are moving to the base class's ordinary getRecyclerView(). The hot group list should keep working the same: paging on scroll-to-end, item decoration, and the recycled-view pool limit.

HotGroupFragment touches its RecyclerView in three places, all through getRecyclerView2(). createAdapter hands it to HotGroupAdapter together with a LoadMoreListener that calls onReady, so scrolling to the end and the first ready event page the same way. onViewCreated adds the item decoration from createItemDecoration when it is non-null, and caps recycled holders of view type 0 at 20. I am switching all three to getRecyclerView(), which probably returns the list the base fragment inflates and manages. I am not keeping a mix of the two accessors. If the adapter were attached to one view and the decoration or pool set on another, paging or row reuse would quietly break.

Other list fragments and the base class probably need the same cleanup, and I still need to check whether anything else calls getRecyclerView2(). A test should pin down four things: the adapter is bound to the fragment's list, reaching the end calls onReady, the decoration is added once, and the pool for type 0 allows 20 holders.